When the application opens, the perspective shows only the editor area. There is no tree of the current connection's schemas, tables and columns, and no set place for diff results. The perspective should open with the definitions tree on the left and reserve space below the editor for diff result views.

Today createInitialLayout only makes the editor area visible. The new DBView, which holds the definitions tree, would never appear unless a user went looking for it. Diff result views opened through Application.showAndCreateDiffRstView would land wherever the workbench chose. I want DBView docked to the left of the editor area at 0.25. I also want a placeholder folder below the editor at 0.5 to catch diff result views.

There can be many diff views, since showView uses a hex hash of the name as the secondary id, so a plain addView won't do. A placeholder with DiffResultSetView.ID plus ":*" matches every secondary id. I use a placeholder folder rather than a real folder so nothing shows until a diff is opened. The view IDs must match the plugin.xml registrations, and that still needs a look. A perspective layout is hard to unit test, so the tests stay on the diff logic.